When a listener registered on the map layout control removes itself, or adds or removes another listener, while an event is being dispatched, the dispatch can misbehave. Listeners can be skipped, called twice, or an out-of-range error can be thrown partway through the notification loop. This affects action-changed, element selected/added/deleting/deleted/modifying/modified, point-inputed, action-cursor-changing, tracking, tracked and edit-handle-move events. Listeners should be free to change the listener set from inside a callback. Every listener registered when an event starts firing should be notified exactly once, without errors.

Each fire method in MapLayoutControl, such as fireActionChanged, fireElementSelected, fireElementDeleting and fireEditHandleMove, first checks that its listener Vector is non-null. It then assigns that same Vector to a local called targets and walks it from targets.size() - 1 down to 0. The local is only an alias. Any change a callback makes to the listener field during the loop changes the collection being iterated.

That is the cause. If a listener unregisters itself or an earlier one, the indices shift while the loop counts down. The next index may then point past the end, which throws ArrayIndexOutOfBoundsException, or land on an element that has moved, so a listener gets skipped or called again. Registering a new listener mid-dispatch shifts elements too, so some get revisited. Vector's own synchronization does not help here, because each get is atomic but the loop as a whole is not. Removing from a different thread during dispatch has the same problem.

The usual JavaBeans answer, and the one that fits the existing shape, is to iterate over a snapshot. I will set targets to a clone of the listener Vector instead of the Vector itself, cast back to java.util.Vector since clone returns Object. The rest of each loop stays as it is: the reverse order, the per-index cast to the specific listener type, and the calls. I considered wrapping each loop in synchronized(m_xxxListeners). That only guards against other threads, not against a callback changing the list on the same thread. Holding the lock while calling out could also risk deadlock. Moving to CopyOnWriteArrayList would mean changing the field types and every add/remove method, which is a larger change than needed. Vector.clone() is itself synchronized, so the snapshot is taken consistently.

This has to be done for every fire method that uses this pattern, not just one. That covers action changed, element selected, element deleting and deleted, element added, element modifying and modified, point inputed, action cursor changing, tracking, tracked, and edit handle move. fireActionCursorChanging sets its counter to targets.size() - 1 outside the loop header, so I will check that its loop still reads from the snapshot. The null checks on the fields stay. Other classes in the project may fire events the same way and probably deserve the same treatment, but that needs a separate look.

There are edge cases. A listener removed by an earlier callback during the same dispatch will still get this event, because the snapshot was taken first. A listener added mid-dispatch will not get it until the next event. That is the standard snapshot behaviour. If some fire methods check a cancel flag on the event, such as the "-ing" events, and stop early, that logic only reads the event and is unaffected. Cloning costs one small array copy per fire. The tracking events may fire often during mouse movement, but listener counts are small, so it is fine.

Tests should register several listeners on one event type, one of which removes itself, or removes another, inside its callback. They should check that no exception is thrown and that each listener present at fire time is called exactly once. A companion test should add a listener inside a callback and confirm it is not called for the current event but is called for the next one. Covering at least an element event and an action-cursor-changing event would exercise both loop styles.